Inserting a new effect while a row in the effect list is selected can change the mods of an effect the user never edited. The side effects of the insert should leave every existing and new effect's mods exactly as they were.

When a row is selected, the add path calls tableModel.addRow(editIndex, ie) while editIndex still points at the selected row. Now that the model reports insertions at the real index (add fires idx, idx instead of data.size()), the table probably shifts the selection down a row. That selection event reaches our handler, which seems to treat a non -1 editIndex as "save the current modList into that row." The index now holds the new effect, so stale mods would land in the wrong place. The old wrong range probably hid this.

I will keep editIndex in a local, set the field to -1 around the insert so the event writes no mods, then restore it. This keeps the fix local instead of changing the listener. The append branch gets the same guard for free, and the later fallback to the last row still runs. A test should select a row, add an effect, and check that no effect's mods changed and that editIndex ends at the inserted index.